The TV home screen shows an "Unrecognized" row under Movies and under Series for users who have files the server could not match. The movie and show lists never load that content, so the row is useless and gets in the way of the real rows. Neither the Movies section nor the Series section should show it. This needs tests that fail if the row comes back. The show page also needs coverage for its main flow: the header, the seasons and the episodes are visible, an episode's play button brings up its sources, and Back returns to the episodes.

The movie and series rows fragments build one row per category from `CategoryUtils`. Each skips null categories, categories with no endpoint, and the "files" endpoint. A category whose filter type is "cover_missing" passes all three checks, so it gets a row. The movie and show lists do not load that content, so the row is probably empty or meaningless. I am excluding that filter type in both `MovieRowsFragment` and `SeriesRowsFragment`. I considered dropping the category in `CategoryUtils` itself, but other screens probably still use it. Filtering at the point where TV rows are built keeps the change narrow.

This test file has to prove the row is gone. In the default fixture, alice has unrecognized movies. She has no unrecognized episodes, so a Series assertion would pass without testing anything. The comment on the fixture edit says moving content 7006 under parent 5002 gives her unrecognized episodes, so I am doing that before signing in. I need a small helper, `headers`, that reads the `RowsFragment` adapter and collects each `ListRow`'s header name. With it I can assert that "Unrecognized" is absent both on the Movies page and after selecting the Series header. Both checks run after `rowsOf` has waited for the rows, so they do not race the row building.

The show page test currently checks only the title and the episode order. I am adding a check that the header, the seasons recycler and the view pager are all shown. Then I am driving the sources flow. The view pager can hold several `EpisodeFragment`s, so I am taking the first one that has a view and clicking its play button. The test waits until `sources_right_list` has children and the view pager is hidden. After `onBackPressed`, it waits for `facebook_sources_container` to be `GONE`, then asserts that the pager is shown again and `sources_scroll_view` is not. Waiting on conditions instead of asserting right away keeps the test stable while sources load in the background.

The playlist search provider change, which now titles a playlist with its name instead of its id, belongs to a different test class. Nothing in this file needs to change for it.